The app never loads its bundled catalogue of transport groups and modes, with their names and icons, when it starts. Screens that rely on it cannot show mode names or icons. The catalogue should be ready from launch, in the device's language.

Application startup in IMobilityApp's onCreate already does several one-time jobs: it registers the lifecycle logger, starts the deeplink tracker, creates the notification channels, bumps the NPS start count and publishes the first known location. Nothing in that sequence prepares the asset catalogue. Any screen that asks for a transport group's or mode's name or icon therefore probably finds nothing to draw on. The natural place to fix this is the same startup block. I call the shared AssetRepository instance there with the application context and Locale.getDefault().language, so the catalogue is localized to the device's language. I put the call right after the notification channels and before the NPS counter, so it runs early, before most consumers could ask for it.

I prefer this to loading lazily inside each screen. It gives one predictable initialization point and avoids repeated loads. Edge cases still need a look. One is what happens for a language with no bundled translation; I would expect a fallback to a default. Another is whether setUpAssets does heavy I/O on the main thread. A test should confirm that after app creation the repository returns localized names and icons for the current locale, and falls back sensibly for an unsupported locale.